The conversion record screen still depends on older shared helpers and conventions: a text-utils object for date formatting, a separate bottom-sheet host, an old throttled-click wrapper, an old title row, and navigating back by popping the back stack directly. The betting, deposit and withdraw record screens are moving to a common set of shared components and a navigation-event style of going back. The conversion screen should be brought in line with them so that all record screens look, behave and navigate the same way, and so that the old helpers can eventually be retired.

Today this screen reloads on every ON_RESUME through vm.refresh() and then sets isToRefresh so the empty view can appear. Each dialog is gated by a view model flag, and every dismiss calls vm.onDialogAction with its own code (12 to 15, plus 16 and 17 for the two dates and 9, 10 and 11 for search and the two firm selectors). The "all out" and "all in" pickers live in BottomSheetHost with AllOutFirmBox and AllInFirmBox. The date labels come from TextUtils2.formatMonthDayYear. The title row is TitleActionRow, and its back action calls click.popBackStack(). The list's bottom padding adds navigationBarHeight() to 12.dp.

The betting, deposit and withdraw screens are switching to the same set of shared pieces: the top-level formatMonthDayYear and getHorizontalPadding, BottomSheet, ThrottleClickableBox, TitleBar, emptyRecords, and back navigation through NavigationEvent.Back. The betting page is moving its dismissals to RecordsDialogToggleAction(viewModel, code)(). If this screen keeps calling vm.onDialogAction directly, it ends up with a second dispatch path for the same flags. So I route every dialog action here through RecordsDialogToggleAction(vm, code)() and keep the existing numbers. The view model therefore still clears the same flag for the same code, and only the entry point changes.

For the "all out" picker I use the shared ListPickerDialog rather than keeping a hand-built box. It gets the title from R.string.all_out, the items from vm.getGameFirmResponseList, labels from FirmNameLabel, and selection read and written through FundsSelectionHandler with modes 2 and 3. The picker's own dismiss uses the same code, 13, as the sheet, so both close paths clear the same flag. The "all in" sheet hosts HeaderRight(vm). The two selector cells in the filter row become ThrottleClickableBox with allOutFirmBoxContent and allInFirmBoxContent, and they still dispatch codes 10 and 11. DateToChoice now takes name and onClick instead of title and click, so both date entries need updating. The search action stays on code 9.

The dialog bodies change shape. ShowContainerDialog now receives its content through a container parameter, and FundsDetailsContent2(vm) exposes a composable taking a Modifier. I need to check that the content placed in the date-range dialog and in the item-details dialog is the intended one for each. These two are easy to cross up, and nothing at compile time would catch it.

The side effects are renamed as well. The resume handler calls vm.updateQueryTransfers(). The one-off LaunchedEffect(vm) runs LoadGamesCoroutine(vm). The effect keyed on the refresh LoadState runs RefreshErrorToastCoroutine(refreshState, vm), so each transition still reaches it. The lazy list body is now built by FundsDetailsLazyContent(transferItems, vm, 0) and applied to the LazyListScope. The bottom padding uses getHorizontalPadding(). That name reads oddly for a bottom inset, so it probably needs a look on a gesture-nav device to confirm the last row isn't hidden. Import order puts NavigationEvent among the androidx imports, which is harmless.

Tests should pin down the following. Each dismissal clears exactly the flag it belongs to. Selecting a firm in the picker updates the selection and refreshes the checked state. Resuming triggers a reload and enables the empty view only after a refresh with nothing more to load. The date labels follow vm.startTime and vm.endTime. Pressing back emits NavigationEvent.Back instead of popping the controller directly.